The compress panel's drawing logic is copied into three places: this coroutine task, the compress settings collector and the other collecting coroutine. The copies have already drifted; one shows the quality percentage as "50 %" while another shows "50%". The panel should draw the same way wherever its state is pushed, so that a future fix lands once and the screens stay consistent.

Right now, branch 3 of CoroutineScope2Task takes views.tagCompress as CompressTagBinding and draws the mode by hand. It shows groupScroll only when the value is OnCompress, and checks firstRadioButton or secondRadioButton depending on whether compressState is PercentageCompress or FileSizeCompress. It then shows percentageGroup or fileSizeGroup to match the checked button. CompressSettingsCollector and CollectCoroutine repeat the same mode block, along with the percentage and file-size drawing. The duplication is the real problem, and the drift shows it: CollectCoroutine writes "$value %" and the collector writes "$value%".

Each caller could get its own private helper, but that still leaves three copies. I'd rather put one show(kind, value) on CompressTagBinding itself, since it owns every view these blocks touch. Kind 0 draws the mode, kind 1 sets qualitySeekBar and the percent text, and anything else sets widthSeekBar and the KB text. This task only needs kind 0, so branch 3 becomes show(0, value), and the RadioButton, seek bar and text view imports go. The collector and CollectCoroutine forward to the same method. CollectCoroutine then picks up the "%" format without the space, which is a small visible change. A test should cover a non-OnCompress value, which hides the scroll group, unchecks both buttons and hides both groups. It should also check that each compressState shows only its matching group, and pin the exact percent and KB text.